The product list crashes or shows wrong text when a product has no old price. In USD mode the old-price field reads "null", and the same "null" gets written back into the product. The strike-through check then fails on a missing value. Store matching also breaks on devices set to locales such as Turkish, so store names containing "i" can open the wrong link. The list should show an empty old price with no strike-through, and should pick the right store link under any device locale.

In the list adapter's bind code, the USD path builds the old price with String.valueOf(product.getOldPrice()). When the old price is null, that gives the literal text "null", and product.setOldPrice writes it back into the product, so the bad value stays. The other path sets the text with "" + product.getOldPrice(), which also shows "null". The strike-through check then calls equals on getOldPrice() directly and throws when it is null. I plan to turn a null old price into an empty string at each spot and to make the strike-through condition test for null before equals. Then a missing old price behaves the same as an empty one. The converted-currency path sends getOldPrice() to AppHelper.convertPrice, and I still need to check how that handles null.

openProductStore switches on product.getStore().toUpperCase(), which uses the device's default locale. Under Turkish, "i" becomes a dotted capital İ, so a name like "AliExpress" stops matching its case label. Passing Locale.ENGLISH keeps the labels stable. This needs the Locale import. The favorites adapter and the two offer screens switch on the store name the same way, so they get the same locale fix and null guards on the old price and store.

Tests should cover four cases: a product with a null old price in USD mode and in the plain-price branch, which must show empty text with no strike-through and no crash; the stored product, which must not end up holding "null"; an empty old price, which must stay without strike-through; and a store name containing "i" under a Turkish default locale, which must still open the expected store branch.